When a payslip is emailed to an employee, it is recorded as sent even if the email actually failed. The record should show a payslip as sent only when delivery succeeded, so staff can trust it and resend the ones that failed.

Right now the method in FXMLPrincipalController builds the PDF path and message and calls GoogleMail.sendPlainTextEmail. Then it calls Fabricar.getInstance().guardoEnviado with the employee id, the date and getTipo() no matter what the send did. A failed send still marks that receipt as delivered for that month, and the record is wrong. sendPlainTextEmail appears to report success as a boolean. The smallest fix is to save the sent mark only when that call returns true.

I'd rather do that than wrap the call in try/catch, because that would depend on the mail helper throwing. Whether it throws or swallows errors and returns false still needs a look. If it can throw, then as now nothing gets recorded. Nothing else in the method changes. A test should pin down that a false return leaves no sent record and a true return saves exactly one, keyed by id, date and type.